The image picker screen crashes if the user taps the folder chooser, or if the selection refresh runs, before any images have loaded. This happens when storage permission is denied or no images exist. The screen should stay usable and simply do nothing in those cases.

In onClick, a tap on gh_choose_dir goes straight to mListImageDirPopupWindow: it sets the animation style and calls showAsDropDown. When flag is true, setImgs(flag) also calls mAdapter.getAllCount() straight away. Both fields are probably created only after a scan finds images. So when permission is refused or the device has no images, they stay null and these calls throw a NullPointerException. The other files in this change probably touch that permission or scan path too.

I am adding null guards at the two places where the fields are used. I prefer this to building an empty popup and adapter up front, because that would mean changing the initialisation order. A guard is local and easy to follow. In onClick, the null check goes into the existing gh_choose_dir condition. setImgs returns early when mAdapter is null. A test should deny permission, or supply no images, then tap the folder chooser and trigger setImgs, and confirm there is no crash.